Logging across the wireless settings code goes through a utility named `Logger`, which is too generic and easy to confuse with other logger classes in a large Android codebase. The project wants every call site, in both Java and Kotlin, to use the new wireless-specific logging utility name instead. Log behaviour, tags and messages must stay exactly as they are, with only the name changing.

In this Bluetooth PBAP helper, three calls go through `Logger.logDebugIfEnabled` with the class TAG. One is in `isEnabledForOplus`, which logs the phonebook access permission. The other two are in `setPermission`, one for the null-device early return and one for the `preferred` value. The file imports `com.oplus.wirelesssettings.utils.Logger`. The rename is going into the utils package as `WirelessLogUtils`, so here I only switch the import and the three call sites. The method name `logDebugIfEnabled` and its (tag, message) arguments stay the same. I keep the rename purely mechanical on purpose, so nothing about when these lines print changes. The permission check (== 1), the null handling and the 1/0 value passed to `setPhonebookAccessPermission` all stay untouched.

The same swap has to happen in every caller. That covers the tether preference controller and settings fragment, the Bluetooth adapter and profile manager helpers, the Kotlin service and the QR sharer. In `TelephonyUtils`, which references `Logger` with no import, the calls to `logError` and `logInfo` change too, so the new utility has to keep all of those methods. I will search the whole project for any leftover `Logger.` references so nothing breaks the build. Tests don't need to check any behaviour. A successful compile, plus existing tests passing unchanged, is what shows the rename is complete.